The page test helper makes callers carry a callback id around. To read a plugin result that arrives later, for example after a share sheet or folder picker returns, a test has to fetch the last call's id and pass it back in. The plugin tests should be able to ask for "the result of the last call, or null" with nothing to thread through.

Right now `Page.call` builds a local `callbackId` from `++nextCallbackId`, posts the message to the `androidBridge` interface, and hands that id to `result(activity, callbackId)`. That method idles every non-main looper and then the main looper. It reads the last evaluated JavaScript, parses the `window.Capacitor.fromNative(...)` payload, and returns it only if its `callbackId` matches. For results that land after the call returns, tests have to go through `lastCallbackId()` and pass the id into `result`. The ExportFiles and MusicFolder tests resolve calls after `receiveResult` on the activity, so they want a plain `Page.result(activity)`.

The counter is already static and always holds the id of the last posted call. So I make `result` take only the activity and compare the payload's `callbackId` against `String.valueOf(nextCallbackId)`. I drop `lastCallbackId`, and `call` inlines the id into the message. The id check stays. That matters: a stale `fromNative` script from an earlier call must still give null, not be mistaken for the newest call's answer. That is how `assertNull(Page.call(...))` works for pending share and picker calls. The tests should pin down two things: a pending call returns null, and a later `Page.result` after the activity result returns that same call's payload. Any other callers of `lastCallbackId` or the two-argument `result` still need a look so they can be updated.